The generated Epoxy model for the full-screen error row in staggered lists uses types and calls whose names are unclear, such as `o1.d_2`, `xq.a_2<a0_2>`, `k1.c_2.a_5.a`, `builder.b()` and `applier.a(style)`. This makes the model hard to read. It is probably also hard to call from ordinary app code. Callers should be able to pass a plain Kotlin `() -> Unit` as the retry click and a Paris `Style` as the style, with no opaque aliases. The error model should read and behave like the other generated models it is updated alongside. Binding, restyling and style validation should keep working exactly as they do now.

Right now the error model holds `tip` as `StringAttributeData`, a nullable `retryClick` typed `xq.a_2<a0_2>`, and a `style` typed `o1.d_2` that starts at a static `DEFAULT_STYLE`. That default comes from the style builder through `applyDefaults().b()`. When the view is bound, the model compares `style` against the view's `epoxy_saved_view_style` tag. It restyles with `new FullErrorStaggeredStyleApplier(view).a(style)` only when they differ. With a previous model, it compares against that model's style instead. A background runnable calls `k1.c_2.a_5.a(applier, style, DEFAULT_STYLE)` and turns an `AssertionError` into an `IllegalStateException` that names the model's position. The logic is sound. The problem is only that none of these names say what they are.

From how they are used, `o1.d_2` is probably the Paris `Style` type and `xq.a_2<a0_2>` a Kotlin `Function0<Unit>`. The single-letter calls are probably the builder's `build()`, the applier's `apply(style)` and Paris's same-attributes check. The sibling builder interfaces for the "more" row and the header model take the same `xq.a_2<a0_2>` for their clicks. The loading and verify-record models use the same `o1.d_2`, `b()` and `a()`. So I am renaming them alongside this model, not inventing a convention.

I will name the real types directly: `com.airbnb.paris.styles.Style` for the field, the setter and `DEFAULT_STYLE`, and `kotlin.jvm.functions.Function0<Unit>` for `retryClick`, importing `kotlin.Unit`. The validation call becomes `StyleApplierUtils.Companion.assertSameAttributes(...)`. That is a Kotlin companion member, so from Java it goes through `Companion` unless it is marked `@JvmStatic`, which still needs a look. I could keep local aliases or wrap the click in a project interface. That would leave the model unlike its siblings, though, and would force callers to adapt their lambdas. Using the library's own types removes a layer instead of adding one.

The behaviour must not move. `retryClick` stays `@Nullable` and defaults to null. `setStyle` and `setRetryClick` still call `onMutation()` before writing the field. `DEFAULT_STYLE` stays static, so it is initialised before the instance field reads it. Equality of styles still goes through `Objects.equals`, which means `Style` needs value equality for the tag check to skip restyling. The class comment already relies on that. The style-builder path still starts from `applyDefaults()`, so any attribute the callback leaves unset keeps its default. The assertion's message and its wrapping into `IllegalStateException` are untouched.

The same renaming has to happen everywhere these aliases appear. That includes the loading model, `VerifyApkDetailRecordModel`, the "more" builder interface and `GaltaFenHeaderModelBuilder`, plus any other generated models and call sites that still pass the old types. `FullErrorStaggeredStyleApplier` and its builder need a public `build()` and `apply(Style)`. Kotlin callers that set `retryClick` should compile with a plain lambda. Java callers may need to return `Unit.INSTANCE`.

A test should pin down a few things. The project should compile against the public Paris API. A model built with no style call should carry a style equal to `DEFAULT_STYLE`, and so should one whose style callback sets nothing. Binding twice to the same view should apply the style once, because of the tag. Binding with a previous model of equal style should skip restyling. A mismatched style should surface from the validation runnable as an `IllegalStateException` mentioning the model's position. Setting `retryClick` to a Kotlin lambda and then to null should both count as mutations.